The ad add-on crashes in onCreate on devices or activities whose window decor view is not a FrameLayout, because the decor view is cast to FrameLayout. The add-on should start without crashing whatever the decor view's concrete type is, so banners still show.

Right now onCreate takes currentActivity.get().getWindow().getDecorView() and casts it straight to FrameLayout. Nothing guarantees that type. On some platform versions or custom window setups the decor view is a different ViewGroup, and the cast throws a ClassCastException before any ad setup runs. In the code I'm touching, the frame is only used for getResources() (for the 480dp tablet threshold) and getHeight() (for positioning the rotated banner). Both come from View, so the fix is to declare frame as a plain View and drop the cast, importing android.view.View. That is simpler than checking instanceof and branching. Any other use of frame that needs FrameLayout methods would still need a look.

While I'm there, the banner's setY expression casts bannerHeight to int before subtracting. That cast throws away the fractional part for no reason, since the rest of the expression is float math. I'll drop it so the vertical offset stays exact. A test should run onCreate with a decor view that is not a FrameLayout and confirm setup finishes without an exception. It should also check that the rotated banner's Y stays at -bannerHeight - bannerWidth/2 + frameHeight/2.